The year-end test for the shipped chart of accounts depends on what other tests leave behind. If another test leaves a batch in the current period without a posted state, the month end is refused and this test fails. The test should run the year end on its own no matter what shared data it finds. Those other batches should end up exactly as they were before the test ran.

The test sets up the last period of the year in `yearsLastPeriod`. It moves `boy_period` in nparams so the current period is the year's last, then clears the cached `Nparams`. The teardown deletes the CP and JE rows the test made in nltrans and nlbatch, restores `current_period` and `boy_period`, and rebuilds period_map. Nothing touches batches of `period` that other tests created. The month end refuses to run while any batch of the period has a stat other than 'U'. So a leftover unposted batch from another test makes this test fail depending on test order.

Deleting those batches would hide the problem but destroy other tests' data. Instead, in setup I record every nlbatch row of `period` whose stat is not 'U' as source/seq/stat, in one comma-joined string from string_agg. I coalesce it to empty when there are none. Then I mark them all 'U'. In teardown I split that string and put each batch's original stat back by source and seq. The empty case needs its own guard, since splitting an empty string would give one bogus entry. The encoding assumes sources and stats contain no '/' or ',', which probably holds for short codes like CP and JE. A test should pin down that the year end succeeds with a stray unposted batch present, and that the batch's stat comes back afterwards.